When another app shares several files to us at once (a multi-file share), only the first one, or none, reaches the chat. Every shared file should be sent to each chosen chat, with any description or text going along with the first file only. Separately, the chat picker for shares shows only the user's folders. Once the user has made any folder, chats outside it cannot be found from the chips. The picker should offer an "All chats" chip first, as the main screen does, unless a folder of all chats already exists. Both gaps make sharing from other apps unreliable.

Today ShareManager.getUri reads a single Uri from EXTRA_STREAM, falling back to the intent's data. For ACTION_SEND_MULTIPLE the extra is an ArrayList, so a single-Uri read probably yields nothing useful. ChatSharePresenter.shareTo copies that one uri to a file and calls chat.sendFile once per chat. A multi-file share therefore loses files. I want a getUris that returns the whole EXTRA_STREAM list for SEND_MULTIPLE and otherwise wraps getUri's result. getUri itself should return the first of that list for SEND_MULTIPLE, so existing callers that only want one file, perhaps the confirmation dialog, still get something sensible. The SDK 33 split with getParcelableArrayListExtra mirrors the existing getParcelableExtra handling.

In shareTo I copy every uri up front, then send each file to each chat. The description (or the shared text) is attached to the first file only, so the caption isn't repeated under every attachment. If the list is empty, the text branch still runs as before.

The folder chips come from getFolders, which returns the folders manager's hub folders as-is. I prepend a null entry meaning "All chats", skipped when some folder already maps to FragmentType.ALL through HubFolderMapper. That mirrors the main screen, and I would rather reuse the mapper than invent a flag. ShareActivity then has to handle null: the label becomes R.string.hubs_all_chats and the tag becomes null. Chip ids stay equal to the list index, so selectIndex keeps mapping directly. Whether selectIndex and the row filtering treat a null folder as "no filter" still needs a look in the presenter's refresh path.

The test drives the real path. A SEND_MULTIPLE intent goes through SplashActivity, the started ShareActivity is built, and the confirmation is accepted; I'll put that in a pickerFor helper. The test registers two content URIs on the shadow ContentResolver with small streams and creates a "Home" folder holding only Family. It asserts two chips with "All chats" first, and two rows, which proves the default chip is unfiltered. It then searches "tea", picks Team, sends, and checks that Team's messages are two attachments named report.pdf and notes.txt in order. That order check confirms copyToFile keeps the names and the loop keeps sequence.

Edge cases: a SEND_MULTIPLE with no list gives an empty result rather than a crash, thanks to orEmpty. A plain SEND is unchanged through listOfNotNull. The imports for ContentResolver, Uri, Chip, ChipGroup, the generated folder types and ByteArrayInputStream come with the test.